The search API builders hand back a finished URL string, but the project is moving its request builders to return a structured request-parameters object instead. The category filter screen's brand-and-category search must keep compiling and keep sending the same request after that switch.

Right now the filter request calls SearchApiActions.ApiApp_SearchBrandAndChs with searchKey, filterKey, the three filter values and searchBean. It stores the result as a String URL and passes that to RequestDispatcher.sendGet. Once that builder returns a RequestParams2 object, the String local no longer matches. I could pull a URL string back out of the object to keep the local as it is. That would throw away the reason for the move, though, which is to let the dispatcher receive the parameters in structured form. So I type the local as RequestParams2, add the import, and hand the object straight to sendGet. This probably depends on a sendGet overload that accepts it; that still needs a check.

The response routing by filterKey stays untouched. Only the four known keys are handled, and any other key is still dropped. The same retyping is needed wherever other ApiActions builders are called with sendGet or sendPost. A test should check two things for each filter key. First, the outgoing request carries the same search key and filter values as before. Second, the handling of unknown keys is unchanged.